When a page is loaded into the web view, the base URL it stores is sometimes wrong, and sometimes loading crashes. This happens when the path text also appears earlier in the URL, or when the path contains percent-encoded characters. The base URL should always be the scheme and authority part of the loaded URL.

Both `loadUrl` overloads set the base URL on `webViewClient` by cutting the URL at `url.indexOf(path)`, where `path` is `uri.getPath()`. This has two problems. First, `getPath()` is decoded, so a path such as `%20` never appears literally in the raw string. `indexOf` then returns -1 and `substring` throws. Second, the search starts at the beginning of the string. For something like `http://a/a`, the path `/a` is found inside `//a` before the real path, which gives a truncated base.

I'll put the index calculation in one private static helper so both overloads share it. The helper searches for `getEncodedPath()` so it matches the raw text. It starts the search after the scheme and its colon, and also skips a leading `//` when there is one, so the authority slashes can't match. I keep the `path != null` guard as it is. Tests should cover a host whose name ends with the path segment, a path with percent-encoded characters, and a plain URL to show nothing regresses.